Some blocks exist in the data without any file tying them to one of the game's known blocks, and code cannot reach them by their own names. One such block should drop its matching item when broken and give that item on pick-block. Another carries a flag meant to make it pass on the power of redstone dust pointing into it, the way a solid block does, while glass does not. Both need to be reachable and to behave this way, with tests to prove it.

In Blocks, registry entries are resolved by bare name through getBlock, and the class holds static constants such as ALWAYS_BURN, SKY_CHECKER and LIT_REPLACEMENT. The two blocks I care about are not exposed there yet, so I add EXTRA_BLOCK for "extra_block" and FLAGGED_BLOCK for "flagged_block", with a short comment saying they have no mapping to a known game block. Behaviour has to come from the data, not from special cases in the block classes. The extra block must tie itself to the EXTRA_ITEM entry in Items, and the flagged block must be marked so that it conducts. Where that wiring lives in the other changed files still needs a look.

The tests go into PlacedBlocksTest. For the extra block I place it, then check with assertSame that both getItemDropped and getPickBlock return Items.EXTRA_ITEM. For the flagged block I build two matching rows. Each row is a redstone block, then dust, then the block under test: the flagged block in one row and glass in the other. After one runTick, getIndirectPower at the position beyond the flagged block should be 15. The same spot beyond glass should be 0. The glass row is the control, so the test shows the power comes from the flag and not from the setup.